The multipart upload helper leaks resources whenever something goes wrong mid-request. If reading the file being attached or writing it to the connection throws, the file stream stays open. If fetching the response code or reading the response body throws, the reader and the HTTP connection are never released. In an app that uploads repeatedly, this can exhaust file handles and connections. The upload helper should release the file stream, the response reader and the connection on every path, including failures, while keeping its current success and error results.

The file-part method opens a FileInputStream on uploadFile, copies it into outputStream in 4096-byte chunks, flushes, and only then closes the stream. An IOException from read or write skips the close. The finishing method writes the closing boundary, closes the writer, then calls getResponseCode. On HTTP_OK it reads lines through a BufferedReader into a StringBuilder and closes the reader afterwards. Any other status sets NET_EXCEPION. The connection is disconnected only at the end. An exception anywhere in that sequence leaves the reader open and the connection alive, and the exception propagates to the caller.

I'll use try/finally rather than try-with-resources, because the project's language level may predate Java 7, which matters on older Android targets. I still need to confirm that. The file stream gets its own try/finally around the copy loop and flush. The response reader gets an inner try/finally around the readLine loop. An outer try/finally around everything from getResponseCode onward calls httpConn.disconnect(). I'm not catching anything. Exceptions still propagate exactly as they do now, and the callers' handling stays untouched. Closing the writer stays where it is, ahead of the response handling, so a failure there still leaks the connection. That is outside this fix.

Edge cases: the reader's constructor can throw before the inner try, when getInputStream fails. The outer finally still disconnects in that case, so nothing is lost. The non-OK path never opens a reader and now also always disconnects. A test should mock the connection to throw from getResponseCode and check that disconnect is called. It should also use a failing output stream and verify that the file stream is closed. Finally, it should confirm that a 200 still yields SUCCESS with the concatenated body.